MessageCreatedAtComparator's compare method uses parameter and local names like t, t2, j and jLongValue. These hide which value is the first message's timestamp and which is the second's, so ordering bugs are easy to miss. The names should say what they hold, and behaviour must not change.

Right now compare casts t and t2 to Message and reads getCreatedAt from each. A null timestamp counts as 0 on either side. It then hands both longs to compareValues. The trouble is the naming. jLongValue holds the first message's time, j holds the second's, and createdAt and createdAt2 are the nullable boxed values. Because j and jLongValue sound related but belong to opposite arguments, a swapped argument to compareValues would be hard to catch. I'll rename the parameters to first and second and the primitives to firstCreatedAt and secondCreatedAt. That makes the call read compareValues(firstCreatedAt, secondCreatedAt), and the ascending order is obvious at a glance.

I am not changing logic. The null-to-0 fallback, the existing comment and the argument order all stay the same. Other classes are getting the same cleanup of generic parameter names, with obj becoming result or database. A test should still check ascending order, equality for two null timestamps, and that null sorts as 0 against positive timestamps.